When I scroll the browsing list, a row whose item has no price, name, comment count or picture keeps showing the values from whatever item that recycled row showed before. So products appear with the wrong price, title or image. Each row should show only its own item's data and stay blank where a field is missing.

In getView the adapter reuses convertView through a ViewHolder. It writes each field only when the matching getter on mList.get(position) is non-null. That covers the price (formatted with decimalFormat and the dollar string), getCommodityname, getCommentnumber and getCommoditypicture. When a value is null, nothing is written, so the TextView or ImageView keeps whatever the recycled row last held. That is the classic recycling bug behind the stale data.

I'll give each null check an else branch that resets the view. The tv_price_goods, tv_goodsInfo and tv_commentNum views get empty text. For iv_recommendGoods I'll call ImageLoader.getInstance().displayImage with a null URI and the same mOptions and animListener. That should also cancel any pending load still tied to that ImageView, which clearing the drawable directly would probably not do. What the image shows for a null URI depends on mOptions (for example an empty-URI image), which still needs a look. A test should recycle a row that has every field set into an item whose fields are null, and assert that the texts are empty and the image was reset.